The resource download manager no longer fits the typed download task and the typed result callback. It still overrides the task's post-execute and progress methods with raw Object signatures, and it implements the callback through the old untyped onResult. Downloads should keep working exactly as before: the downloaded File, progress values, subclass success handling and result saving, with the callback and task methods typed correctly.

Today the anonymous download task overrides onPostExecute(Object) and onProgressUpdate(Object[]) and casts to File and Integer[] before calling notifySuccess and reportProgress. If the download task is now typed, probably with Integer progress and a File result, those raw overrides no longer override anything. So they become onPostExecute(File) and onProgressUpdate(Integer...), and notifySuccess still runs FileDownloadTask's own post-execute handling before the hook. The result callback also seems to have moved from onResult(Object) to a typed onSuccess(T), so the class that saves the result has to implement onSuccess(File) and keep calling saveResult.

That creates a name clash. The task class already has its own protected hook, onSuccess(File), which notifySuccess calls and which the two subclasses extend: one starts the service, the other removes itself from wifiTasks or the other task list. A protected onSuccess(File) next to the callback's public onSuccess(File) would probably conflict, or one would quietly override the other. Keeping a single onSuccess for both roles would mix up "download finished" with "result delivered". I'd rather rename the internal hook to onSucceeded and update notifySuccess and both subclass overrides, each still calling super. I still need to check for other subclasses that use the old hook name. A test should check three things: a finished download reaches onSucceeded exactly once with the File, progress forwards only the first value, and the callback's onSuccess still saves the file.